On the watch audio player screen, the names the code uses for the controls do not match what the controls do. The field called the back button opens the play list. The "forward" button toggles play and pause. The "play/pause" button skips to the next track. The "play mode" view only shows the play state. The "playlist" button opens the volume screen. The click handlers have the same mix-up. Anyone writing tests or scripts against this screen has to learn the wrong mapping. The names should describe each control's real job, and the screen should behave exactly as it does today.

Right now the player binding exposes five image views and a speed text. The tests and the walkthrough script click them by name, and every name but the speed text points at the wrong job. In the tests, clicking `forwardButton` pauses and resumes and flips the icon between `ic_play` and `ic_playing`. Clicking `playPauseButton` moves the title to the next track. `backButton` brings up `PlayListFragment`, and `playlistButton` brings up `AudioVoiceChangeFragment`. The icon the tests read comes from `playModeButton`, which is not a mode control at all but the play-state image. The fragment's handlers are off in the same way. `onPlayClick` toggles, `onPauseClick` stops, `onSeekClick` opens the play list, and `onPreviousClick` cycles speed.

The screen itself works, so this is a naming problem and not a logic bug. The cost falls on anyone who reads or writes against the screen. A test line like "click play/pause, expect the next title" reads as a mistake even when it is correct. Someone fixing a real bug could easily "correct" the wrong thing.

I could re-wire the layout so that the existing names become true, for example by moving the toggle handler onto the view called `playPauseButton`. That would change which physical control does what, and on a watch the layout is the product, so I don't want to touch behavior. I'll rename instead, so each identifier follows its current role. The new view names are `playListButton`, `playPauseButton` (now the real toggle), `nextButton`, `playStateImage` and `volumeButton`. The handlers become `onPlayPauseClick`, `onStopClick`, `onPlayListClick` and `onSpeedClick`, and `next` keeps its handler. The binding implementation's listener fields and the observable callback get matching names. That callback is probably `onChangeHasPrevious`, and I'll fix its doc comment and the speed-index comment while I'm there. The test helper becomes `playStateIcon`.

Because the name `playPauseButton` survives but moves to a different view, a partial rename would still compile and quietly click the wrong control. So I have to update every reference at once. That covers the abstract binding's fields and constructor, the concrete binding's field list and tag clearing, and the fragment's `ClickHandlers`. The layout's binding expressions probably need to follow the new handler names; that still needs a look. It also covers the walkthrough script's play/pause, next, play-list and volume steps, and every use in the player tests.

The enabled-state checks need care. After skipping to the next track, the test currently asserts `playPauseButton.isEnabled && forwardButton.isEnabled`. That becomes `nextButton.isEnabled && playPauseButton.isEnabled`, which checks the same two views. The last-track test asserts `forwardButton` is disabled once the final track starts. It should become `playPauseButton`, the same toggle view, so the expectation does not change.

The tests should keep pinning the same behavior under the new names. A tapped item should play with the `ic_playing` state icon. Clicking `playPauseButton` twice should pause and then resume. `nextButton` should advance to the next track. Losing and regaining focus should flip the state icon, and a refused focus request should leave playback stopped. The end of the list should stop on the last title. `playListButton` and `volumeButton` should open their fragments. If every test passes with only identifiers changed, the rename has kept behavior intact.